The activity's move-to-front routine is hard to read. Its API-level check uses a bare magic number, the local variable name is misspelled, and the service lookup is needlessly qualified with the outer class. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now moveToFront compares Build.VERSION.SDK_INT against the literal 11. It fetches the ActivityManager through notifyActionActivity.this.getSystemService(ACTIVITY_SERVICE) into a variable misspelled activtyManager, then calls getRunningTasks(Integer.MAX_VALUE) and loops over the result. Nothing in it is broken. It is just noisy, and the same kind of tidying is happening elsewhere: a redundant cast in WxUtils, unused locals in AdvActivity, and a split declaration in SoundUtil.

I plan to use Build.VERSION_CODES.HONEYCOMB in place of 11, since that constant equals 11 and the check keeps the same meaning. I will rename the variable to activityManager and call getSystemService unqualified. This code is not inside an inner class, so the outer-this prefix adds nothing. I am not touching the getRunningTasks call or the loop, because changing them would alter behaviour and is outside this cleanup. Checking behaviour by hand should be enough: on API 11 and higher the branch is still entered, and the same task list is still read.